DataMap.serialize and DataMap.deserialize leave the session file open whenever something goes wrong partway. A failed write or read, or a bad cast while loading, throws before the stream is closed. The handle stays open until garbage collection, which can lock savedsession.ser or leave it half-written. Both methods should always release the file, on success and on failure, without changing what gets saved, loaded or merged.

Right now serialize opens an ObjectOutputStream on a new FileOutputStream for "savedsession.ser", writes instance.hashMap while holding the map's lock, and only then calls close(). deserialize mirrors that: it reads the map, casts it, and putAll's it into instance.hashMap, then closes. If writeObject, readObject or the cast throws, control jumps to the outer catch (Exception ex), which prints the stack trace, and close() never runs. There is a second gap. If the ObjectOutputStream or ObjectInputStream constructor itself throws, which can happen on a truncated file where the header read fails, the FileOutputStream or FileInputStream is never referenced again and so is never closed.

I'll use try-with-resources with two declared resources: the file stream first, then the object stream wrapped around it. Resources close in reverse order, so the object stream flushes and closes first. The file stream is still closed even when the object stream's constructor fails, which a single nested expression would miss. A finally block would also work, but it needs null checks and its own exception handling, so it is noisier. The synchronized block stays inside the try, which keeps the locking scope the same.

The outer catch and the log messages stay as they are, so errors are still only printed and never rethrown. A test could make readObject fail, for example with a corrupt file, and then confirm the file can be deleted or reopened. A normal round trip should still merge loaded entries over the existing keys and keep the entries that were not in the file.